The decoding code in CompositeAdapter uses local variable names that say nothing about what they hold. The extras column read from the cursor sits in a variable called `string`. In the thread-info JSON branch, the thread's name and frame list sit in `str` and `list`. This makes the required-property checks and the "Missing required properties" message hard to check against the fields they report. I want these locals renamed to match the data they carry. Behaviour, including the exceptions and the error message text, must stay exactly as it is.

Two methods are involved. In the cursor loop, each row becomes a transport.EventContext through a builder. Column 3 is read into a local named `string`. When that value is null, `builder.extras` is set to null, and the existing comment says this is deliberate. Otherwise the value is Base64-decoded. In the default case of the JSON switch, a thread object is parsed field by field into `str`, `importance` and `list`. `setFlags` records whether importance was seen, because 0 is a valid importance. After `endObject`, a ThreadInfo is returned only when all three values are present. Otherwise the code builds a message listing " name", " importance" and " frames" for whichever are missing.

Nothing here is broken. The problem is readability. The null checks throw "Null name" and "Null frames", and the missing-property message uses those same words. Yet the variables they guard are called `str` and `list`, so I have to map each one by hand. Renaming them to `extras`, `name` and `frames` makes every check read the same as its message and as the ThreadInfo constructor arguments.

I am keeping this to pure renaming. I could also tighten the raw `List` type or restructure the field switch, but that would change more than the names. It would also need a closer look at what `parseArray` with `parsing.ElementParser(16)` actually returns. `setFlags` and `importance` already have clear names, so they stay. All the renamed variables are local, so no other code has to change. I do need to catch every use so that none of the old names is left behind, including the one in the `if` after `endObject` that builds the ThreadInfo.

The tests should confirm that behaviour is unchanged. A null extras column should still give null extras, not an empty array. A complete thread object should produce a ThreadInfo with its name, importance and frames. An object that has only importance should still fail with "Missing required properties: name frames". An explicit null name should still throw "Null name".